The category search result fragment no longer lines up with the code around it. Its calls to the screen composable, the sort bottom sheet, the filter and map activity starters, the sort event log and the view model use parameter and member names those APIs no longer have, and it reads the toast calendar pair as if neither part could be null. Its click handling also routes through view-model intents instead of the fragment-level action handlers that sibling screens use. The fragment should build again and behave as before: same refresh, typo-correction, sort, filter, map and toast behaviour.

Today the fragment builds `CategorySearchResultScreen` with `isRefresh`, `pagingItems` and an `onClickEvent` block in which every callback is a lambda that wraps a `CategorySearchResultContract.UiEvent` in `sendIntent`. It calls `setTypoCorrect(...)`, `isRefresh()` and `getDefaultParamsString()` on the view model. It calls `singleEventWithResumed` and `flowWithResumed` as free functions that take the flow as their first argument. It also passes parameter names such as `items`/`selectedItem`, `activity`/`countApiPath`/`filterPageId`, and `mapMode`/`queryString`/`listTitle` to collaborators whose signatures now use other names. The neighbouring action classes, such as `ShowKeywordSearchAction`, `ShowCalendarAction`, `CardClickAction` and `RefreshAction`, are moving to the renamed starters and to the `typoCorrect` property in the same step. The fragment is the piece that still speaks the old vocabulary.

I could keep the `sendIntent` lambdas and only rename the block to `onClick` and its parameters. But action classes that take the fragment already exist for keyword search, calendar, card click and refresh. Pointing every callback at such a class keeps one path per click, and it keeps the view model's event handling from drifting out of step with what the fragment does. For the same reason, the refresh-event collector becomes a `LifecycleCollector` invoked in the existing `viewLifecycleScope.launch`. The filter-page result goes through `OnFilterPageResult`, and the error dialog body through `ShowErrorDialogBuilder`. `sortDialogListener` has to become `internal` so that an action class outside the fragment can reach it.

One behaviour needs care. The mistake-word click now runs `RefreshAction`, which sets `typoCorrect = false` before `refresh()`. The first resume and the `RefreshList` effect still set it to true before refreshing. I want that asymmetry kept, because the corrected word is what the user chose.

In the observers, `toastCalendar` can now deliver a null pair or a null second element. I drop the event when `it?.first` is null, as before. I pass `it.second?.isSame != true`, so a missing second value counts as "not the same" and still produces the toast flag. For the sort log, `HL_SI_8` now takes `sortAft` for the chosen title and `sort` for the previous message. The old version also sent the new title under `sort`, so the meaning of `sort` changes here, and I should confirm that against the log spec. The map starter no longer receives `keyword` separately. The title field, now `productTitle`, still falls back to "내 주변" when the search type is `"AROUND"`. The filter starter's two positional arguments become the named `areaId = null` and `activityResultLauncher`, and `isFullScreen = false` becomes `isAnchorTaste = false`. I keep those values, but I should check that `isAnchorTaste` really corresponds to the old `isFullScreen` slot.

Other things still need a look. Every action class named in the click block, plus `LifecycleCollector`, `OnFilterPageResult` and `ShowErrorDialogBuilder`, must exist with a fragment-taking constructor. The view model has to expose `typoCorrect`, `isRefresh` and `defaultParamsString` as properties. The extension forms of the lifecycle helpers must exist, and the `QuickFilterHandler` and keyword activity changes must build alongside this file.

A test should check several things. A refresh event refreshes the paged list. The first resume and `RefreshList` leave `typoCorrect` true, while a mistake-word click leaves it false, each followed by a refresh. A toast event with a null first value does nothing, and one with a null second value calls `showToastMessage` with true. The sort log carries the new title in `sortAft` and the old one in `sort`.